Silencing a chat room on its edit page does not stay with that room. The silent switch uses one app-wide flag, so silencing one room makes every other room's edit page show it as silenced. Silencing a second room, or switching notifications back on for any room, also drops the notification block for rooms silenced earlier. Each room should keep its own silent setting, shown correctly on its own edit page, and changing one room should leave the others as they were.

Today the silent switch in EditChatRoomFragment reads and writes one boolean through PreferencesUtils.getIsRoomSilent and saveIsRoomSilent, stored under "is_room_silent". Opening any room's edit page shows whatever was last saved, whatever the room. The handler also builds a fresh list for setGroupsOfNotificationDisabled. On silence that list holds only the current room's id, so rooms silenced earlier drop out. On unsilence the list is empty, which clears every room's block. The state is global, while the SDK call replaces the whole set of disabled groups on each call.

I want to store a set of silenced room ids in preferences and replace the boolean accessors with getSilentRooms and saveSilentRooms, backed by getStringSet and putStringSet under a new key. The switch shows checked when the current room's id is not in the set. On change, I add or remove this room's id, save the set, and pass the complete set, as a list, to setGroupsOfNotificationDisabled. The SDK then always sees every silenced room. A per-room boolean key would cover the display, but it would still leave me rebuilding the full list for the SDK call, so a single set is simpler. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet before editing. Any old "is_room_silent" value is simply no longer read. Other callers of the removed methods probably need a look.

A test should silence room r1 from its edit page, then open r2's edit page and check that its switch is still on (not silent). It should then reopen r1's page and check that its switch is off.